Code that cannot build yet is switched off in two styles. Some spots use a marker comment on every line, and others wrap the whole run in one block comment with matching start and end markers. In this file, two imports still use the per-line style. They should use the block style used elsewhere, so every disabled run is uniform, easy to find and easy to turn back on.

Right now two imports are each commented out behind a per-line "not in the build yet:" marker: ChatVM and the oddly named MessageChatFragment$onActivityResult$$inlined$deserialize$1. Both sit next to imports that stay active, such as ContainerActivity, ChatType and MessageChatVM. The other file in this set wraps such runs in a block comment, which opens with a "these lines wait for code that is not built" header and closes with an "(end)" marker. I want to use that same form here, so that turning the imports back on means deleting two marker lines, not editing each line.

The two imports stay disabled, so the compiled result should not change. The one risk is nesting. None of the wrapped lines contains a "*/", and MessageChatVM must stay outside the block. Other files probably need the same conversion, and they still need a look. A build check should confirm that nothing compiles differently.